The sign-in screen reaches its helpers through names that mislead or duplicate each other. A price calculator class applies button translations. A phone-number formatter lives under a price formatter. Two differently named short helpers both set translated labels. The language toggle is driven through an unclear single-letter call and a listener named for a different purpose. The screen should behave exactly as it does today, but use the same clearly named translation, digit-localizing and listener paths that the account and settings screens are moving to, so the three screens read alike and can be maintained together.

Today the sign-in fragment prefixes the dialing code with "+" when the code does not already contain one. It then passes the code through PriceFormatter2.formatPhoneNumber before showing it in phoneNumberPrefix. The phone number's TextWatcher does the same to the typed text. It removes itself, calls setText, moves the cursor to the end and reattaches, so setText cannot recurse. The language SegmentedButtonGroup is preselected with an unclear call, d(isEnglish ? 1 : 0, true), and gets a PositionChangedListener(this, 12). setupTranslations mixes three helpers: a_2.d, c_2.h and ModifierPriceCalculator.applyTranslation. None of this is wrong at runtime. The problem is that the names point in the wrong direction. A reader hunting for translation code would never look in a modifier price calculator. Having both c_2.h and a_2.d for labels suggests two behaviours where there is probably one.

I want one path for each job. TranslationUtils.setTranslatedText handles key-plus-fallback translations, which is what the settings and account screens are converging on. a_2.d covers plain key translations, so c_2.h and its import go away. I am not adding forwarding aliases under the old names, because that would keep the confusion alive. The selection call becomes setPosition. The listener becomes the RequestCallback dispatcher with the same id, 12. The phone formatting calls become localizeDigits, a name that says what the helper does to the text.

The risky part is the assumption that each replacement behaves identically. Before relying on it I need to check that c_2.h does nothing extra compared with a_2.d, such as changing case. If it does, "sign_in" and "sign_in_with_google" would render differently. I also need to confirm that case 12 in RequestCallback routes to the same language-switch handling that PositionChangedListener used for that id. Otherwise the toggle would silently do something else. For the digit helper, the watcher calls setSelection(editable.length) right after setText. If localizeDigits ever changed the length of the text, that selection could land in the wrong place, so it has to preserve length the way the old call did.

Everything else in the fragment stays as it is. That includes the "+" normalisation, the digit budget that the dialing code counts against, the Google click listener, and the focus request on username. The other screens, AccountActivity and SettingsFragment, get the matching import swaps in the same sweep. This fragment should not be left as the last user of the old helpers, and once nothing references them they can go.

A test should pin down several things. The initial segment is 1 for English and 0 otherwise. Changing the segment still triggers the language change. A dialing code without "+" is shown with one. Typing into the phone field settles without looping and leaves the cursor at the end. Every label in setupTranslations, including the guest button's "SIGN IN AS GUEST" fallback, shows the same text as before.